In the job-map video screen, opening a resource whose server time is empty resumes playback from wherever the previous resource stopped, instead of from the start. After a reading-progress update, the detail refresh also does not register as an update. Each resource should start at its own saved position, or at zero when it has none, and the refresh after a progress update should be treated as an update.

In the code that loads a resource in JobMapVideoActivity, the server time string is in seconds, and `playprogress` is set to `time.toInt() * 1000` only when `time` is non-empty. If `time` is empty, nothing is assigned, so `playprogress` keeps the previous resource's value and the new video seeks to a position that belongs to something else. The fix is to give the existing check an else branch that sets `playprogress` to 0. A separate reset elsewhere would be easy to miss on some code path. A non-numeric `time` would still throw on `toInt()`. I leave that as it is, but it is worth noting.

The second issue is in the `model.updateProress` observer, which re-fetches the detail through `studyJopMapDetail`. I set `isUpdate = "1"` before that call so the reloaded detail is handled as an update and not as a first load. What the flag changes downstream still needs a check. A test should switch from a resource with a time value to one with an empty time and assert that playback starts at 0. It should also assert that `isUpdate` is "1" when the detail response after a progress update is handled.